The tsuchigumo spider brain checks and sets its behaviour with bare integers. Modes are 1, 2 and 9, facings are 3, 7 and 5. A reader has to already know that 1 means moving, 2 means attacking, 9 means dying, 3 is east, 7 is west and 5 is south. Several other brains and the main game class hard-code the same values, so a typo or a later renumbering could quietly break enemy behaviour. The spider logic should read in terms of named modes and directions and stay consistent with the rest of the game. Its behaviour should not change.

Right now BrainTsuchigumo.reason branches on me.getMode() being 1, 2 or 9. In mode 1 the spider walks and reverses on scenery. Occasionally it turns toward the player when getFacing() is 3 and the player is to the left, or when it is 7 and the player is to the right. Near the player it may switch to mode 2, set an intvar countdown of 25 and spawn a webbing with facing 5. Mode 2 counts down and returns to 1. Mode 9 counts down and then deactivates. The comments explain a few of the numbers, but the code itself does not, and the same integers appear in BrainOniShogun, BrainYurei and DevilRonin.

I want to use the shared named constants in Globals instead of the literals: BEINGMODE_MOVE, BEINGMODE_ATTACK and BEINGMODE_DEATH for the modes, and FACING_E, FACING_W and FACING_S for the directions. Adding private constants inside this brain is the obvious alternative, but it would just duplicate the problem in every brain. INVERSE_FACINGS already lives in Globals and is indexed by facing, so the facing names belong next to it. The other brains and the main frame are getting the same treatment at the same time, so the vocabulary is uniform.

The key edge case is value preservation. Each constant must equal the literal it replaces, or the turn-toward-player check and the INVERSE_FACINGS lookup would change meaning. That means FACING_E is 3, FACING_W is 7, FACING_S is 5, and the modes are 1, 2 and 9. The countdown of 25 is a tuning value rather than a code, so I leave it literal. The webbing's x-centring arithmetic stays as it is. I should also check that whatever sets mode 9 and its death countdown elsewhere agrees with BEINGMODE_DEATH. Comments in other files that still say "mode 9" or "facing 7" may need updating, though they are harmless.

For testing, a small check that the Globals constants keep their numeric values is the most valuable thing to pin down. Beyond that, a test on a Being in move mode near the player should confirm that it enters attack mode and spawns a south-facing webbing. Another should confirm that the attack-mode countdown returns it to move mode. A third should confirm that death mode eventually sets it inactive.